In the realtime event handler, one failing coroutine (for example, an exception while handling a single incoming event) currently takes down every other coroutine the handler has started. After that the handler silently stops processing realtime events. A failure in one piece of work should stay isolated, so the other work keeps running.

RealtimeEventHandler keeps a `job` that is the parent of every coroutine it launches. There is also a `logExceptionHandler` CoroutineExceptionHandler that logs uncaught exceptions through Timber. The parent is a plain `Job()`. When any child fails, a regular Job cancels itself and all its other children. The exception handler logs the failure, but it cannot stop that cancellation. After that, the scope built on this job is cancelled for good, so later `launch` calls probably never run. That would explain the handler going quiet after one error.

Switching the parent to `SupervisorJob()` keeps failures local. A failing child no longer cancels its siblings or the parent, and the exception still goes to `logExceptionHandler` for logging. The alternative is wrapping each launched block in try/catch, which is noisier and easy to miss in new code. I still need to check that the scope is built as job plus handler, since otherwise uncaught exceptions would not be logged. A test should make one launched coroutine throw, then check that a sibling finishes and that a new launch still runs.